If the market map screen closes before the find-my-car request answers, the late answer still reaches the presenter, which no longer has a view, and the app can crash. A late answer, whether it brings plates or a failure, should simply be dropped.

In `MarketMapPresenter`, `getFindCarList(member)` starts a request whose answer is probably handled by calling straight into the view, both when it succeeds and when it fails. Once the screen has closed there is no view, so that call most likely throws on the main thread. Unsubscribing when the screen detaches helps, but it does not cover an answer already on its way, or a presenter that never had a view. So I want two things. The subscription should be kept in `findMyCarSub` so it can be cancelled. Both result paths should also check that a view is attached before using it. The same pattern is showing up for `positionSearchSub`, where starting a new search cancels the one still running, so this fits how the other requests are being handled.

The test builds a new presenter with no view for each request, asking once for a member with plates ("1001") and once for one that fails ("nobody"). It swaps in an uncaught-exception handler on the main thread to catch crashes. Each round idles until the subscription is unsubscribed or a crash is recorded, and the test then asserts that nothing was thrown. It restores the handler before asserting, so a failure here does not affect other tests.